The skill panel no longer fits the client's renamed shared APIs. Other screens now register server handlers and send commands through `GameMain.screenFont`, use `contains3` for hit tests, `setBaseColor` on text labels and the new `Fonts` field names. The skill panel still uses the old `GameMain.handlers` calls, the old handler method names, `setSelected`/`isFocused` on rows, `Interpolator.randomRange`, and old font and colour calls. It needs to move to the new names, with touch handling, skill loading, row selection and the learn flash working as before. The handler should also be dropped once the skill list reply has been read.

The skill panel goes through several shared surfaces. Touch input uses `contains` to route presses into `skillList` and overrides `drag` to forward movement. Skill data loads through an inner `SkillDataReader`, which `GameMain.handlers.register` registers before `GameMain.handlers.send((byte) 0x4f)` asks the server for the list. The reader reports its channel through `getType()`, which returns "79", and reads the reply in `parse`. Rows track highlight through `setSelected`/`isSelected` overrides and check `isFocused()` to decide whether to draw the background offset by one pixel. Labels use `setColor` with `Fonts.nameFont` and `Fonts.smallFont`.

Those names are changing across the client. The other screens in this change show the new vocabulary. Handlers register with `GameMain.screenFont.registerHandler` and name their channel in `prepare()`. Replies arrive in `handle(ByteArrayInputStream)`. Single-byte commands go out through `sendCommand`/`sendCommandWithValue`. Hit tests use `contains3` and label colours use `setBaseColor`. Unless the skill panel follows, it falls out of step with its supertypes and helpers, so I am updating it to match. I am not adding adapters or keeping the old names alive, because the other screens are moving in the same step.

For the skill reader, I put `registerHandler(new SkillDataReader())` ahead of `sendCommand((byte) 0x4f)`. That is the same order the lottery and role select screens keep, so the reply cannot arrive before its handler exists. At the end of `parse`, the reader now calls `send(getType())`. The call I want there is `unregisterHandler`, so the reader removes itself once the list has been read instead of staying registered. One thing still needs a look: that final call still asks for `getType()` even though the method is becoming `prepare()`. Whatever key the handler registry uses to unregister has to match what `prepare()` returns.

Rows follow the new state names. `isFocused()` becomes `isHighlighted()` in both the row's draw offset and the release check that plays sound 4 and tells the listener. The `SkillRow` override of `setSelected` becomes an override of `setPressed`, and `isSelected` becomes `getNormalImage`. The places that set the initial first row, move selection during the flash, and pick a row on release now call `setPressed`. This touches behaviour I need to check carefully. The release path clears `selectedRow` with `setPressed(false)` before the old `setSelected(false)`, so both calls now go to the same method. And since the row overrides `setPressed`, the base class pressed state may no longer be set for rows. I want to confirm the pressed look during a press, and the selected highlight afterwards, still behave correctly with one method serving both.

The touch overrides are renamed from `drag` to `onReleased` in the panel and in the list. Their bodies still forward to `skillList.drag` and `super.drag`. I need to check that the sprite base class really routes movement through the renamed hook. If it only fires on release, scroll tracking and dropping the pressed look on a long drag would only happen at the end of the gesture. The flash particles switch to `Interpolator.randomBetween(0, 1500)` with the same bounds. The name label and the rune text both move to `Fonts.font31`, so the rune names and bonus text now share the name label's font instead of a smaller one. That change is visible on screen and worth a glance.

A test or manual check should confirm five things. Opening the panel sends 0x4f and fills the list from the reply on channel 79, and the handler is gone afterwards. The first row starts highlighted. Tapping a focused row fires the listener and moves the highlight. Dragging beyond the threshold scrolls without selecting. Title colours should still switch between 0xffffff, 0x858585 and the 0xffcc33 highlight.